Screens across the app, including registration and the volume, topic and message screens, still show toast messages through the old `ToastUtil.show` helper in `com.app.view`. The codebase is moving to a single toast entry point, `ToastHelper.showToast`, and these callers need to follow. The goal is one consistent helper everywhere, so that toast behaviour can be maintained in one place. Every message a user sees today should still appear, with no change in behaviour.

In `RegisterActivity`, three places call `ToastUtil.show`: the success message after the apply-author request, which then reads the `YWKEY` and `YWGUID` preferences and calls `requestLogin`; the error path of that request, after `resetRegisterButton`; and a later `onError` callback. `AddVolumeActivity`, `VolumeUpdateActivity`, `AddTopicActivity`, `InsertDialogChapterSentenceActivity`, `NovelBriefActivity`, `RecycleChapterPreviewPageActivity` and `NewMessageListActivity` follow the same pattern. Each caller passes a single string, whether a server message, `ex.getMessage()` or a literal. So this is a mechanical rename: swap the import for `com.app.view.ToastHelper` and call `showToast` with the same argument. I leave the surrounding logic alone: the ordering around `finish()`, the code-2000 branches and the dismissal of loading dialogs.

I still need to confirm that `ToastHelper.showToast(String)` handles a null message the way `ToastUtil.show` did, because `ex.getMessage()` can be null. I also need to check whether it posts to the main thread when called from a callback. Other files reference `ToastUtil` too, so I'll search the project for leftovers before deciding whether to remove it. A test should check that registration success and failure still show the server or exception text.